The journal list loads each saved spread's screenshot through an `s3.ImageLoader` wrapper. That wrapper sits outside the app's normal image-loading setup, so thumbnails may fail to load or even build. Thumbnails should load through Glide directly, keeping the same placeholder and image target.

Today the view holder's `bind` in `JournalAdapterBase` checks the screenshot bitmap for null. It then calls `ImageLoader.with(this.view).load(savedSpreadScreenshot).placeholder(R.drawable.spread_default)`, casts the result to `RequestBuilder` and loads it into `spreadIconImageView`. The cast to Glide's `RequestBuilder` suggests the `s3.ImageLoader` entry point only wraps Glide's request API. Calling `Glide.with(this.view)` directly is a one-token swap that keeps the chain, the placeholder and the cast unchanged. Rewriting the call into some other loading style would only add risk here.

Only the import and the call site need to change in this file. I should probably search for other uses of `s3.ImageLoader` elsewhere in the project before dropping it. The journal fragment and its navigation directions are being adjusted alongside this, so the adapter has to stay compatible with how `JournalAdapter` is built there. A test should confirm that a bound row shows the spread screenshot, and that the `spread_default` placeholder appears while the image is loading.